AsyncUtil offers several interchangeable names for the same operations. Background work can be started as doAsync, doInBackground, run, execute or runAsync. Posting to the UI thread can be runOnUiThread, runOnUi or runOnMain, and on the callback run, execute or uiThread. Callers mix them freely, so the code is hard to read and search. Narrow the API to one name per operation and keep behaviour unchanged.

Today every static alias in AsyncUtil just forwards. doInBackground, run, execute and runAsync all forward to doAsync, and runOnUi and runOnMain forward to runOnUiThread. On AsyncCallback, run and execute both forward to uiThread. None of them adds behaviour, so dropping them is purely a naming cleanup. I keep doAsync, runOnUiThread and uiThread because those are the forwarding targets, and renaming the targets instead would touch more code. In this adapter, the search goes through AsyncUtil.run with onSearchError, which becomes doAsync with the same arguments. The result is delivered with cb.execute, which becomes cb.uiThread. The error path and the count taken from the full results list stay as they are.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes FollowActivity, ContactSelectPopup, BlackActivity, FansActivity, MallFragment and others, and a project-wide search for the old names is needed. Since the forwarding is one-to-one, behaviour should not change. A test should check that search results still reach onSearchResult on the UI thread and that errors still reach onSearchError.